The floating-window manager has a lot of small, repeated ceremony around loading network icons and saving the button position. Every place that loads a remote icon first stores the Picasso instance in a throwaway local variable and then loads on the next line. The drag-release code likewise builds a temporary string only to hand it straight to the cache. This noise is repeated across the normal-icon and all four sleep-side branches. It makes the code harder to scan and invites copy-paste drift. I want it tidied into a consistent, compact form with no change in behaviour.

In this class, network icons replace the local drawables only when the relevant URL is non-empty and isFloatLocal is false. That check happens in the network-icon setup path and in the path that restores the normal icon and full alpha. It also happens in the sleep switch over locateSide, where LEFT, RIGHT, TOP and BOTTOM each pick their own sleep*NetIcon or fall back to mFloatResIdSleepL/R/T/B. Each of these branches declares a local named picasso from Picasso.with(SY277SDK.getInstance().getContext()) and then calls load(...).into(mFloatImage) on it. The variable is never used again, so it adds a line and a name without adding meaning.

Separately, after updateViewLayout and sending GRAY to the handler, the release code stores the button position. It builds a local oP from mFloatImageLayoutParams.x, "#", and mFloatImageLayoutParams.y, then calls aCache.put(CACH_KEY, oP). That is the same pattern: a temporary that exists only to be passed once.

I plan to collapse each of these into one expression. Each Picasso branch becomes a single chained Picasso.with(...).load(url).into(mFloatImage). The cache write takes the concatenated string inline. Evaluation order is the same. The context is still fetched at call time, and the coordinates are still read after updateViewLayout, so the stored value is identical. I considered a bigger step: pulling a small helper that takes a URL and a fallback resource id and hides the isEmpty/isFloatLocal check, since the pattern repeats six times. I'm holding back from that here. The branches differ slightly: the setup path has no else fallback to a local resource, while the others do. A helper would either need an optional fallback or would change behaviour there. Keeping the structure and only removing the temporaries makes the change easy to review as behaviour-neutral.

A side effect in the switch is worth noting. Every case currently declares a variable with the same name, picasso. Those declarations sit inside the if blocks, so they don't clash across cases, but they look like they might. Removing them takes away that oddity too.

There are no edge cases here beyond what already exists. The null checks on mFloatImage and mWindowManager and the empty-URL checks stay exactly as they are. The Picasso call still uses the SDK context from SY277SDK.getInstance(). Nothing outside this file should need to change, because no signatures or fields are touched. The Picasso import is still used by the chained calls.

For tests, I want to pin down that the icon shown in each state is unchanged. That means the normal icon, and each of the four sleep sides, with both a non-empty network URL and isFloatLocal false, and with local mode on. I also want to confirm that after a drag release the cache under CACH_KEY still holds "x#y" matching the final layout params. A plain refactor should leave all of these passing unmodified.